Realtime updates never reach the conversation kit today. The realtime client has no live server connection. Nothing starts it when a user gains access. A conversation-read activity from the server also produces no events for listeners. The client should connect to the backend's realtime endpoint once a user has access. Reported activities such as a conversation being read should surface as kit events. This lets apps react to typing and read receipts without polling.

Right now `ConversationManager.dispatch` runs the handler, applies any `newAccessLevel` to `state`, submits lists and fans out supplementary actions. Nothing there tells the realtime side that a user exists, so the realtime client, now built with a `BayeuxClient` on the REST host's faye path, has no trigger to connect. My plan is to dispatch `SyncCommand.CLEAR` whenever the new access level is an `AppAccess`, launched on the scope like the supplementary actions so it never blocks the current dispatch. I am not adding a separate connect call from the loader. Access can also change later, on login or user switch, and tying the trigger to the state transition covers every path. The loader's `realtime.user` lambda reads `manager.state`, so the state must be assigned before the sync runs. It is, because the launch comes after the assignment.

For the activity side, a `ConversationReadResult` has to map to `Ends` with an `ActivityEventReceived` carrying `updateData`. When the result carries `originalConversation`, it should also emit a `ConversationUpdated`. `listOfNotNull` handles the case where it is absent. The success value is `updateData`. A test should check that an anonymous or JWT user gets subscribed, and that a read event yields both listener events.